When the last piece of work on a ref-counted service finishes, the service stops itself at once. If new work arrives shortly after, the service is torn down and recreated. It should linger for a configurable while after going idle, so bursts of work don't churn the service.

Right now, when release drops mRefCount to zero or below, it clamps the count to zero and posts a StopSelfRunnable to mMainHandler immediately. So a gap of even a moment between two pieces of work means the service stops and has to be started again. I want the stop deferred instead, so I post the same runnable with postDelayed, using a delay read from ServiceSettings.stopDelayMs. That keeps the setting tunable rather than hardcoding a number here. I don't add a separate cancel path, because the runnable already has to cope with stale stops.

The class comment promises that at zero the service stops itself unless a newer start came in. I still need to check that StopSelfRunnable re-checks the ref count under mLock and the latest start id when it finally runs. Otherwise a delayed stop could kill a service that picked up work during the wait. ServiceSettings probably needs the new field with a sensible default. A test should confirm three things: the service is still running just before the delay ends, it stops after the delay, and acquiring a reference within the delay keeps it alive.